Several screens carry misspelled field names. The "最新" (newest) tab view is called `tv_tag_zuixini` in this activity and in a few fragments. Elsewhere `laytou_` stands in for `layout_`, and `tv_moeny_more` for `tv_money_more`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should use the correct spelling everywhere, and the UI should behave exactly as it does now.

In this activity the newest-tab TextView is bound in the view-initialisation code from `R.id.layout_jzsq_zuixin`, and `setTabClick` uses it. That method first resets both `tv_tag_zuire` and the newest tab to `gray_normal`. It then colours the selected one `color_blue_base` (index 1 for newest, 2 for hottest). The trailing "i" in `tv_tag_zuixini` is just a typo: the resource id and the comment both say zuixin. Since the field is private, renaming it only touches its declaration, the findViewById assignment and the two setTextColor calls in `setTabClick`. No resource ids or layouts need to change, and behaviour stays identical.

The same misspelling appears in ZhuanjiaDetailWendaFragemnt, KechengFragment and ZhuanjiaFragment. There the fields are bound through `@ViewInject`, which probably binds by the annotated resource id rather than the field name, so renaming is probably safe there too, but I'll confirm how the injector works. I'll also fix `laytou_listview`/`laytou_gridview` in the two fragments and `tv_moeny_more` in PayConfirmActivity in the same pass, for consistency. Other odd names such as the "Fragemnt" class name are out of scope, because renaming a class has wider reach. There's no logic to test. A successful compile confirms every reference was updated. A quick manual check that tab colours still switch between newest and hottest, and that the list/grid toggle still works, covers the rest.